The axe tiers' set of blocks they work well on is built by wrapping the block list in a hand-made array before it goes to Sets.newHashSet. That is noisy, and it makes a varargs factory look as if it needs an array. The list should read as a plain list of blocks, with the same contents and behaviour.

Right now EFFECTIVE_ON is filled by passing an explicit new Block[] { ... } to Sets.newHashSet. That method takes varargs, so the array wrapper adds nothing. The resulting set is the same whether the blocks come as an array or as loose arguments. Both axe tiers share this set, so any change to its contents would change how they behave. Passing the blocks straight in keeps the same eleven Blocks fields and drops only the wrapper. I'm not switching to an immutable set or another collection type, because I don't know for sure how the axe constructors use the set, and that would be a real behaviour change rather than a tidy-up.

The same cleanup pass also fixes a misspelled tooltip parameter name in the potato item and folds its halving into one expression. Nothing else should need to change. A test only needs to confirm that both axe tiers still report the same set of effective blocks as before.